The view-binding classes, starting with PushStyleSmallpicWithBtnBinding, look up their views by IDs from nested resource classes with non-standard names, such as R.ViewIds and R.StoryIdRes, rather than from the usual R.id. The bindings should read their IDs from the R.id classes that layouts actually generate. That way each lookup finds the view the layout declares, and bind does not report a view as missing.

Right now, the bind method in PushStyleSmallpicWithBtnBinding runs findViewById on the root view once for each child. It takes btn_action, tv_content and tv_title from com.torbedor.read.storyaholic.R.StoryIdRes, and iv_icon and iv_smallpic_bg from the local R.ViewIds. If any lookup returns null, it breaks out of the labelled missingId block, and the recorded name becomes the missing view. The nested class names are unclear, and they do not match the usual R.id classes. So each of these lookups only works if those classes happen to hold the same values the layout assigns, which is probably not something to count on.

My fix is to point every lookup at R.id, keeping the same package qualifier on each. The storyaholic ones stay fully qualified, and the local ones stay unqualified. The casts, the lookup order and the null checks stay the same, so missingId still reports the first missing view in the same order. The same change applies across the sibling bindings, including PushStyleSmallpicBinding, NewUserGuideBinding and FragmentSubscriptionBinding. Once the change is in, I need to confirm that nothing else still refers to ViewIds or StoryIdRes. A test should inflate the layout, check that bind succeeds and returns non-null fields, and check that a missing view is still reported by its name.